The profile editing screens import ContextCompat under the alias ColorResolver, even where it is only used to load drawables. The name suggests a custom colour utility, so anyone reading the basic-details fragment or the phone number view has to go back to the imports to learn that it is plain AndroidX ContextCompat. The files should use the standard name directly. Nothing a user sees should change.

Right now the basic-details fragment calls ColorResolver.getDrawable to get the gender, country and language icons it passes to the DropDownView instances. The phone number view calls ColorResolver.getDrawable for its badges and ColorResolver.getColor for the enabled and disabled text colours. Every one of these goes to androidx.core.content.ContextCompat through an import alias. In this fragment the alias is only used for drawables, so "ColorResolver" is simply misleading there. The alias hides a well-known API behind a made-up name, and that is the whole problem.

My plan is to drop the alias, import ContextCompat under its own name, and rename each call site in both files. The arguments stay the same: requireContext() or context, and the same drawable and colour resources, so behaviour is unchanged. The other option is to rename the alias to something more accurate, but any new alias still makes readers look up the import, and ContextCompat is already what people expect to see. I also need to check whether other files still use the ColorResolver alias and treat them the same way, so the naming stays consistent. Since this is a rename only, I don't need a new test. A clean compile and the existing UI tests still passing, with icons and text colours showing as before, are enough.